Copying a file or folder with "delete source" turned on can lose the data. This happens when the resolved destination is the source itself, for example when copying a file onto its own path. The check only keeps sources that contain the destination base, so the source is copied onto itself and then deleted. Any source that is also its own destination must be kept.

Today the delete-source loop runs over fileList and deletes each entry unless existsFile(destBase, source) says destBase is that source or lies below it. That guards against copying a folder into itself. It misses the case where the resolved destination equals the source but destBase is not inside it. In the non-wildcard branch, dest can be destBase itself or a child of it, depending on bEndWithPathSep and whether destBase is a directory. With a wildcard, each match lands directly under destBase by name. In either case the "copy" is the source, so deleting the source wipes out the result.

I keep the per-entry destination in a local. For the single-file path I record the dest that doCopy received. For the wildcard path I rebuild it as new File(destBase, name), matching where the copy loop puts each match, though I should confirm that. Then I skip deletion when isSame says source and destination are the same. This is better than rewriting existsFile, because it uses the real destination and not only destBase. isSame should probably compare canonical paths, like the sibling class's equivalent check. Tests should cover copying a file onto its own path and a wildcard copy into the source's own directory, with delete on in both.